The type for a measured child that layout scopes place is called `LayoutState`, which hides what it is: something that gets placed at an offset. It should be named `Placeable` everywhere it is used, including offset and padding placement, action lambdas, position updates and tests, so the layout code reads clearly.

In `NetworkRequestConstraint.invoke`, cases 9 and 10 take `this.second`, cast it to `LayoutState`, and use it as the placeable for an `OffsetNode` or a `PaddingNode` inside a `LayoutScope`. The local is already named `placeable`, so only the type name is misleading. The object is a measured child that gets positioned, not general layout state. I am renaming the type to `Placeable` across the code rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and add indirection in every lambda.

In this file I change only the two casts. The rtl and offset logic stays the same. The same rename has to reach `ActionFunction`'s field and constructor, `PositionUpdater`'s field, constructor and local, and the test that builds a child. Other files that reference the old name still need a look. The existing `placementLambdasPlaceAndMirrorInRtl` test, once it uses `Placeable`, should still show the same `placedAt` results in both Rtl and Ltr, which confirms that placement behaves exactly as before.